The login test checks validation messages, the saved user name, the posted event and the screen that opens next. It never checks that the password typed during login stays out of the app's log output. A test should fail if the password "123456" ever appears in anything logged during the login flow.

The login test opens LoginActivity, tries an empty phone, an empty password and a wrong password, then logs in successfully. It asserts on UserCache.getUserName, the EventBus events and the activity started afterwards. Nothing watches what gets logged along the way. The HTTP clients probably write request bodies or parameters through java.util.logging, so a password could leak into the log without any test noticing.

I'll attach a Handler to the root logger, obtained with Logger.getLogger(""), before the credential loop, and have it collect each record's message. That covers whatever logger name the clients use. Once the last existing assertion passes, I remove the handler so later tests don't inherit it, then assert that no collected message contains "123456". The check runs after the successful login, so it covers both the failed attempts and the real request. One gap: if an earlier assertion fails, the handler is never removed. That is acceptable in a test, but a finally block would be cleaner.